On the interval booking screen, tapping the driving contract link (代驾合同) opens a built-in agreement activity. Instead it should show the hosted user agreement web page, titled "用户协议", so riders read the current published terms rather than a copy bundled with the app.

In the click handler for R.id.tv_driving_contract, ByIntervalActivity currently calls UiUtils.startActivity with AgreementSubstituteDriving and passes false as the last argument. That screen carries a fixed agreement inside the app. What is wanted is the user agreement page served over the web, so it can change without an app release. The shared WebActivity already offers a companion helper, toWebActivity, that takes a context, a URL and a title. I'll call that with the agreement page and the title "用户协议" rather than adding another activity or a new WebView here.

The import of AgreementSubstituteDriving gets replaced with com.cq.gdql.ui.mine.WebActivity. The check_icon consent toggle is left as it is. I still need to check whether other screens open AgreementSubstituteDriving before anyone deletes it. A test should confirm that tapping the contract link launches WebActivity with this URL and title.